The interaction collector that tracks press, hover and focus counts in the text field selection state does not classify interactions correctly. It checks against broad or nonexistent interaction types, so release, cancel, hover and unfocus events are probably never recognized and counts drift upward. Each counter should go up on the start event and down on the matching end event, so that pressed, hovered and focused state reflects reality.

Right now onInteraction branches on `PressInteraction`, `FocusInteraction`, and names like `ReleaseInteraction`, `CancelInteraction`, `HoverEnterInteraction`, `HoverExitInteraction` and `UnfocusInteraction`. Those last ones do not match the Compose interaction API, which nests its events as subtypes: `PressInteraction.Press`/`Release`/`Cancel`, `HoverInteraction.Enter`/`Exit`, and `FocusInteraction.Focus`/`Unfocus`. Testing against the parent interface is also wrong. Checking for `PressInteraction` matches a Release or Cancel too, so the first branch increments the `target` counter for every press-family event, and the decrement branch is never reached. The same happens with `FocusInteraction` for the `layout` counter. The fix is to test against the specific nested subtypes and keep each counter's increment/decrement pairing. That needs an import of `HoverInteraction`. Branch order matters less once each check is precise, since the subtypes do not overlap.

I keep the existing IntRef targets as they are: `target` for press, `state` for hover, `layout` for focus. I only change which types route to them. Other kinds of interaction, such as drag, still fall through untouched. A test should emit Press then Release and check that the press counter returns to zero, and do the same for Cancel, hover Enter/Exit and Focus/Unfocus. It should also confirm that an unrelated interaction leaves all counters unchanged. Callers that read these counters probably deserve a look, in case they relied on the inflated values.